The block-log conversation screen decides what to do by comparing a contact's belong type against bare literals 1 and 2. Those numbers mean nothing to a reader and can silently drift from the values the contact database uses. The cases should read as "already in the black list" and "in private space", consistent with the other block screens.

In BlockCalllogConversationActivity, the handler asks ContactManager.getContactBelongType for the formatted number. It switches on the result. Case 1 shows the "already exists" toast. Case 2 only logs that the number is in private space. Anything else opens AddBlackListActivity with the call log attached. The same literals are scattered across the SMS list, SMS conversation, call list and add-from-call-logs screens. Those screens are getting the same treatment, so I reference the shared belong constants BELONG_BLACK_LIST and BELONG_PRIVACY rather than defining local ones. A local copy would let the meanings drift apart again.

The constants need to be compile-time int constants, or Java won't accept them as case labels. I assume they equal 1 and 2, which keeps behaviour identical, but I should confirm that against where they are defined. This screen sets no block type, so nothing else here changes. A test can check the three branches: toast, log-only, and launching AddBlackListActivity.